The card-refresh background work that passes the stored card payload into the SDK's vGen still decodes the hex payload with a helper from com.common.util. Other card code decodes the same kind of data through com.tool.util. Hex-to-bytes decoding should live in one place, so card generation stops depending on the com.common utility.

Right now CardGenTask checks that a context is present, calls refresher.ticket.vGen with the application context, the stored "user_id" and DeviceUtil.toBytes(payload), logs the returned code, and posts message 34 to uiHandler. The only link to com.common.util here is that single hex decode. The sibling task that retries with vUpdate, vClean and vGen decodes in the same way. CardRefresher and CardOperationUnit also decode through ByteConverter or DeviceUtil.hexToBytes, so the decoding is spread across packages.

I'm switching the import and the call to ToolUtil.hexToBytes and leaving the null check, log tag and message code alone. I don't want a local helper or a kept DeviceUtil wrapper, because CardRefresher and CardOperationUnit move to ToolUtil in the same pass. The inputs worth checking are odd-length strings, lowercase hex and an empty payload. A test should assert that ToolUtil.hexToBytes("0A1F") gives {0x0A, 0x1F}, and that it returns the same bytes as the old helper on those other inputs, so vGen receives unchanged data.